The row setup in the SpectraDetails list adapter casts every findViewById result to TextView, even though the call is generic and the cast does nothing. This is noise that IDE and lint checks flag. The wanted outcome is identical runtime behaviour with the redundant casts dropped, so the code reads cleanly and matches the cleanup going on elsewhere in the app.

When convertView is null, the getView in SpectraDetails inflates spectra_item and fills an Item holder. It does this by calling findViewById for title, product, productquantity, gift and nameStockiest, and it casts each result to TextView. findViewById is probably generic in the SDK level the project targets (other files in the app rely on this too). If so, the return type is inferred from the assignment target, which is the TextView fields of Item, and the cast adds nothing. I'll just drop the casts. Casting to View or changing the field types would not be the same kind of cleanup.

The cast on convertView.getTag() in the else branch stays. getTag returns Object, so that cast is required. Behaviour does not change: if an id points at something that is not a TextView, it still fails at assignment. There is no logic to test. The check is that the project compiles and that the list rows still show date, product, quantity, gift and stockist name as before.